Firmware upgrade success is currently declared as soon as the update service reports nothing newer than the target version. The device may not actually be running the new firmware yet. Success should only be shown once the device itself reports the target version, so users are not told an unfinished upgrade is complete.

Right now the CheckFirmwareUpdateListener's onSuccess calls finishUpgrade(true) whenever state.upgrading is set and info.hasNew is false. That check sends the target version as the current one, so "nothing newer" only shows that the service knows about that version. It says nothing about what the device is running. The device may still be flashing or rebooting, and the user gets a false success. I want to confirm against the device's own reported version.

I load the settings through QiaoAnSettingSupport.load(deviceUid), which is probably a suspend call, so I launch it in viewModelScope. I take deviceInfo?.deviceVersion, treat a blank value as missing, fall back to myDeviceInfo?.deviceVersion, and use an empty string if neither is present. After the load I check state.upgrading again, because the upgrade may have finished or failed while it ran. I require a non-blank reported version that equals state.targetVersion exactly. If the version does not match, I do nothing, so a later check can still confirm it.

Tests should cover three cases: a matching version finishes the upgrade; a stale or blank version does not; and a flow that is no longer upgrading by the time the load returns is not finished a second time.